On a goods detail page, a member is not told plainly what buying the item saves them. The page should show the platform's coupon (JD or Pinduoduo) or the billion-subsidy amount next to the order subsidy, and their sum. It should read like "最高可省：京东优惠 ¥ 5 + 下单补 ¥ 1.78 = ¥ 6.78". On billion-subsidy goods, the buy button should show the same total. Members decide whether to buy based on this figure, so it must add up and agree everywhere.

The CPS detail test currently checks only the member's buy and share buttons, "自购省" and "最高¥ 3.57+ NB 1". Nothing checks the savings line, so nothing stops it from showing the wrong parts or a wrong total. The coupon is not delivered as its own field. It is the gap between list price and coupon price, 34.30 − 29.30, and I add the order subsidy to it. The line has to name the platform, 京东优惠 for the JD item and 拼多多优惠 for 保湿面霜. That means both goods need checks, because a hard-coded label would pass a single-item test.

Billion-subsidy goods open in HWBelviVanDetailActivity through the "/selfGoodsDetail?id=102" link for a VIP member. There the line reads "购买该商品可省：百亿补贴  ¥ 10 + 下单补 ¥ 3.45 = ¥ 13.45", with the SKU's subsidy in place of a coupon. The buy button shows "¥ 13.45+ NB 1", so the button and the line must come from the same sum rather than being worked out twice. I assert both strings exactly.

The edge cases are in the formatting. Whole amounts should read "¥ 5" and "¥ 10" with no trailing ".00", while fractional ones keep two decimals, as in "¥ 1.78". The billion-subsidy text has two spaces after 百亿补贴, and I pin that down as the screen renders it. Each assertion passes host.screen() as its message, so a failure shows what was actually on screen. The "+" next to a price is probably also being hidden elsewhere when there is no bean amount, but that belongs to other tests.